This view still reaches its colours and its cleaner icon through the plain `R` classes of the guidelines and tool-center modules. Other screens are moving to the per-type resource classes (`R$color`, `R$drawable`), and this file is probably one of the places where the old references no longer fit and need a look. Bring it in line so it uses the same per-type references as the rest. Nothing on screen should change: the text stays white and the icon stays the tool-center cleaner drawable.

Right now the file imports `com.albevo.music.guidelines.R`. It uses `R.color.music_guidelines_white` in three places: the value text, the caption and the subtitle. The icon calls `setImageResource` with the fully qualified `com.albevo.music.modules.toolcenter.impl.R.drawable.music_toolcenter_cleaner`. These are the only resource lookups in the hunks I'm touching. The related files I'm updating alongside (`BoosterActivity`, `RewardFragment`, `TextViewFactory`, `CheckInBadgeView`) are switching to per-type holders like `R$color`, `R$drawable` and `R$string`. This view should follow the same pattern so resource references are consistent.

I'll import `com.albevo.music.guidelines.`R$color`` and point the three colour calls at it. For the icon I keep the fully qualified form and only swap `R.drawable` for `R$drawable`, since that is the smallest edit and matches how it was written. In Kotlin the `$` in the name needs backticks, so the import and every use site must be quoted; Java files like `TextViewFactory` can write `R$color` bare. I'm not using an import alias the way `BoosterActivity` did with `GuidelinesR`. That approach still goes through the aggregate `R`, which is exactly what is being moved away from. After the edit nothing in this file should still use the plain guidelines `R`, and I should check that no other resource type from it is used elsewhere in the file.

Behaviour should be identical: same resource ids, same white text, same cleaner icon. The icon stays hidden via `setVisibilityState(false, false)` until a zero size is set with hideWhenZero on. The main check is that the module compiles and the backticked references resolve. A simple view test could then pin down that the value, caption and subtitle text colour is `music_guidelines_white` and that the icon's drawable is the cleaner resource.